On the get-access screen, when the inventory for a pass runs out or cannot be loaded, the total and the checkout button stop showing the pass's price. Instead they show the ticket count as if it were a dollar amount, and the amount sent at checkout follows that wrong figure. This happens, for example, when someone else buys the last passes while the user is picking a different event. The total and the checkout amount should stay the real price of the chosen passes, including sales tax, whatever the inventory says. We also need a test that reproduces this sold-out-while-picking case.

Today, setDefaultPrice in the get-access activity runs when inventory is missing or reports no tickets left. It sets the total label, grandTotal and the checkout button text from getAccessActivityViewModel.getTotalPrice(numberOfTickets, 0.0). That passes the ticket count where a subtotal belongs, with zero tax. So for one pass the screen probably shows about a dollar instead of the member price plus tax. Because grandTotal is derived the same way, the checkout amount is wrong too, not just the display.

The fix is in the activity. setDefaultPrice should work out the price the way updatePricesAndGuest does. It reads the sales-tax rate from salesTaxPercentage and treats an unparseable value as 0. It takes the per-user amount from getAmountAccordingToUser, and builds the subtotal and tax with getSubTotalPrice and getSalesTaxPrice. It then feeds those two into getTotalPrice. I prefer reusing those view-model helpers over special-casing the default path. That way the sold-out path and the normal path cannot drift apart on member pricing or tax. It still needs a look whether accessPass and accessProductModel are always set by the time setDefaultPrice runs. When inventory fails to load early, getAmountAccordingToUser may see partial data.

My job in this test class is to pin the behaviour down end to end, and the hard part is reaching the sold-out state realistically. I set the team, year and league config, sign in through the tickets screen, and open the access menu. I tap the first pass's get-access button and wait until the passes-left text reads "Passes left : 9". At that point the normal path should already show $16.05, which is a member price of 15.00 with 7 % tax. Asserting that first gives the later assertion a baseline from the working path.

Next I open the event picker and choose the first event, but I hold back the result. Meanwhile I buy the remaining ten passes through a separate GetAccessActivityViewModel. I call postAccessPaymentCheckout with the picked event from the picker's result intent, the pass from fetchAccessPass, and a nonce that the fake backend accepts. I wait on the checkout live data so the purchase has really landed. Only then do I deliver the picker's result back to the get-access activity, so it reloads inventory and finds nothing left.

The test then waits for "Too many passes." as the sign that the sold-out path ran. It asserts the total is still $16.05 and the checkout button text ends with $16.05. The button check matters because it tracks the same figure as grandTotal. A test that only checked the label could miss a wrong charge. The test needs imports for AccessModel and GetAccessActivityViewModel.